When a test opens one of the app's activities through the test host with an intent carrying FLAG_ACTIVITY_CLEAR_TOP, nothing is cleared today. The new instance just stacks on top, and the earlier instance of that class and everything above it stay alive. Tests that rely on clear-top navigation, such as returning to a home screen, then see a stack and lifecycle callbacks the device would never produce. The host should honour the flag the way the device does.

Right now `open` pauses the activity in front, builds and sets up the new controller, and adds it to ACTIVITIES. After that, the covered one is stopped, and destroyed if it finished. The intent's flags are never looked at, so FLAG_ACTIVITY_CLEAR_TOP has no effect. When the flag is set, I want to find the last controller in ACTIVITIES whose activity class is exactly `type`. That entry and every entry above it get finished. Scanning the whole list and keeping the last match gives me that index. If there is no match, the start index stays at the list size and nothing is cleared, so the flag is simply ignored. A null intent has to be allowed for as well. I copy the sublist before looping, because `destroy` probably removes entries from ACTIVITIES.

Order matters. The covered ones that are not in front can be destroyed at once, since they are already stopped. The one in front is only finished here, because it must still go through the stop step after the new activity resumes, and the existing finished-means-destroyed path then takes care of it. That is why `covered` is skipped when destroying. A test should open A, B, C and then A with the flag. It should then check that B and the first A are destroyed, that C is stopped and destroyed after the new A resumes, and that only the new A is left.